The "My Creations" flow is inconsistent. The main screen's camera button opens one creations activity, while MineCreation1 still lists saved images through a separate gallery adapter. Tapping an image in the creations grid should open a preview of that same image, not a picture looked up from an unrelated global list. The screen should also show its empty state after the last image is deleted.

CretonAdap is tied to MineCretion. Its constructor and its dactivity field take that type, and it gets its inflater from that activity. It already keeps the caller's list by reference in imagePaths. But the preview dialog sets iv_image from Globli.IMAGEALLARY.get(position), not from its own list. MineCreation1 fills its own static IMAGEALLARY and passes it in. So the grid position and the Globli list can differ. That probably means the wrong picture, or an index error if Globli's list is shorter.

I want MineCreation1 to be the one creations screen. CretonAdap will take MineCreation1, MineCreation1 will build a CretonAdap over its IMAGEALLARY, and MainActivity will start MineCreation1 in both the direct route and the ad-close route. The preview will read CretonAdap.this.imagePaths.get(position), so it always matches what the grid shows, including after deletes, which update the shared list. I'll avoid repointing Globli instead, because that only moves the coupling somewhere else. MineCreation1 has to implement CretonAdap.noimage and gain setnoimg to reveal the no_image view. I still need to check how the adapter's delete path calls that. I also need to check that nothing else still refers to MineCretion or GalleryAdapter.

A test should open the creations screen and tap several positions, checking that each preview shows the tapped path. It should also delete one image and confirm the grid and the preview stay in step, then delete every image and confirm the empty state appears.